The cash screens each have a private method named getDateFromService, but it fetches a screen's data from the server, not a date. The name misleads anyone reading the date-handling code. The method should be renamed to say it loads data, consistently across all the cash activities.

In CashOutputActivity, getDateFromService shows a progress dialog and builds a request from the params that App.ctx.getParams_2 returns. It is called from onCreate after initView and from the date chooser's search callback once startDate and endDate are set. The "Date" in the name is a typo for "Data". Next to fields like startDate and endDate, it suggests the method fetches or sets dates. The sibling activities CashInputActivity, CashListActivity, CashJournalMainActivity and CashJournalSingalActivity repeat the same name, so I'm renaming it to getDataFromService in all of them. One screen spelled one way and another screen spelled another would be worse than the typo.

This is a pure rename with no change in behaviour. The method is private in each class, so only that class's call sites need updating. In CashOutputActivity those are onCreate, the search listener, and the comment inside the search listener that names the method. No test pins behaviour here; a successful compile is the real check.